The application-wide static that every click listener and runnable uses to find the activity for showing fragments is named as if it were a backup context. It actually serves as the activity currently in use, so the name misleads readers. It should be renamed to say what it holds, without changing behaviour.

Today `ChangeFlightClickListener.onClick` builds a `FlightBundleDetailFragment` from the journey's first fare and pax fare class. It then reads `AlreTixApplication.fallbackContext`, checks it with `Intrinsics.checkNotNull`, and passes that activity's support fragment manager to `FragmentNavigator.showFragment`. Many other call sites follow the same pattern: name change, promo banner, booking result, priority, dashboard and others. So the field is the main route for navigation, not a fallback, and the name hides that. I'll rename the field to `currentActivity` and update every reader in one pass. This is a pure rename: the same object is read and the same fragment managers are used.

The declaration in `AlreTixApplication`, and wherever it is assigned, probably need the same rename. Those files still need a look, and the build will flag any reference I miss. Several nearby comments still say "fallbackContext". I'm leaving them alone here, so they will probably need a later wording pass. The null handling stays as it is at each site: some sites check for null and others do not. A test should pin down that clicking this listener still shows the bundle detail fragment through the activity's support fragment manager.